The filtered-missions paging source no longer builds because the generated GraphQL input types and the repository it depends on have been renamed. It should compile against the current types and keep paging filtered missions exactly as it does now.

This paging source currently imports `FilteredMissionsFilterInput` and `PaginationInput` from the `inputs` package and `ApiRepository` from `org.fenverel.teams.network`. The filter input now probably lives as `app.graphql.model.MissionGlobalFilterInput`, pagination as `app.graphql.model.PaginationOptions`, and the repository as `QueryRepository`. I could rename every use in the body, but import aliases under the old names fix compilation with no edits to the paging logic and keep the change small and easy to review. The plain missions paging source needs the same treatment for `PaginationInput` and `ApiRepository`. Its `inputs.MissionsFilterInput` stays where it is.

The risk is that an alias hides a shape change. If the renamed classes have different constructor parameters or field types, or `QueryRepository` exposes a different query method than the body calls, the aliases will not cover it, so I still need to check those signatures. A test should confirm the source sends the same filter and pagination values and returns the same page keys as before.